When the subject add/edit screen loads its class list, the background parsing adds entries straight into `classlist`, the list the class grid reads on the main thread. The grid can read it while it is half-filled, and it is not told to refresh once the data arrives. Class loading should fill the grid fully and in one step. A reload should still not leave duplicate entries.

Right now `GetClassesTask` clears `classlist` in `onPreExecute`. Then `doInBackground` builds `ClassListBean` objects and calls `classlist.add` on them from the worker thread. So the shared list is empty, and then half-full, for the whole parse. That list backs the grid adapter, which reads it on the UI thread. The task also never calls `notifyDataSetChanged`, so the adapter learns of the change only by luck. I'll give the task its own `parsedClasses` list and have the worker fill only that. In `onPostExecute`, back on the UI thread, I'll clear `classlist`, `addAll` the parsed entries, and notify `subjectClassAdapter` if it exists. Clearing at that point instead of in `onPreExecute` keeps reloads from piling up duplicates. It also leaves the old contents on screen until the new ones are ready.

One edge case needs care. The existing comment says an expired session should leave the grid unchanged. Yet my replacement runs before that session check. If the response has no classes, the grid would be emptied, which may clash with that comment, so I need to look at the session path. The same fix is going into the sibling class-selector and group-selection fragments. A test should load twice and expect no duplicates, and check that the adapter gets notified after the load.